The watermarking routine deletes the user's photo before it writes the watermarked version. If that write fails partway (full storage, I/O error, compression failure), the photo is gone or left truncated, and the error is silently swallowed. The original image should survive any failed write, and only a fully written watermarked JPEG should take its place. Write failures should also be logged rather than dropped. The streams it opens, including the one for the watermark asset, should be closed.

Right now `Watermark` calls `file.delete()` first. It then opens a `FileOutputStream` on the same path, compresses the bitmap into it at quality 100, flushes and closes. Any exception is caught and dropped without a trace. So a failure after the delete leaves the caller holding a `File` that points at nothing or at a partial JPEG. The method never checks the boolean that `compress` returns. If compress or flush throws, the stream is never closed. In `getWatermarkImg`, the stream from `getAssets().open("shuiyin.png")` is passed straight to `decodeStream` and never closed.

I'll write the new image to a sibling file, the original path plus ".tmp". I'll use try-with-resources so the stream always closes, and record `compress`'s return value as `written`. If an exception is thrown, I'll print the stack trace and force `written` to false. Only when the write succeeded do I `renameTo` the original path. If the write failed or the rename returns false, I delete the temp file, so the original stays untouched and nothing is left behind. This relies on the rename replacing an existing file. That probably holds on Android's Linux filesystems, but if rename fails the original still stands. I'm keeping the signature and the return of the same `File` object, and I'm updating the doc comment to promise that a failed write leaves the original image. For the asset, I'll hold the `InputStream` in a local and close it after decoding.

A test should cover three cases. A forced write failure (for example an unwritable temp location) leaves the original bytes intact and no temp file. A compress that returns false behaves the same way. A successful run replaces the file with a JPEG and leaves no temp file.